The beauty settings activity still imports UserManager, Logger, ClickGuard, bindLifecycle and the StatusBarStyle annotation from old package paths. The rest of the app now uses consolidated locations for these. This screen should point at the same packages so it builds consistently with the other screens.

Right now this activity pulls UserManager from app.base.framework.account.user, Logger from app.base.framework.log and ClickGuard from app.base.framework.ui.view.click. It also takes bindLifecycle from app.core.common.coroutine and StatusBarStyle from app.core.ui.window.statusbar.annotation. Other screens like SayHelloRecorderDialog, UserChargeFragment and HelloRecordsActivity are moving to the shared paths: app.platform.common.login.user.UserManager, app.autotrack.log.Logger, app.ui.click.ClickGuard, lib.app.main.util.bindLifecycle and lib.app.base.ui.activity.config.StatusBarStyle. Leaving this file on the old paths means it depends on packages everything else is abandoning.

The fix is to rewrite the imports only. Aliases or wrappers would just keep the scattered paths alive. The call sites here probably stay the same because the simple names are unchanged, but I still need to check that the new symbols match the old ones. That means the StatusBarStyle parameters, bindLifecycle's receiver and signature, and the UserManager and Logger APIs. A compile of this module is the real check. A quick run of the beauty settings screen, covering status bar styling and click debouncing, would confirm the behaviour holds.